The string conversion helpers in DateTimeUtil name their single argument `pattern`. That argument is not a format pattern. It is the date or time text being converted, such as a timestamp string that gets reformatted into another layout. Anyone reading the signature or an IDE hint would expect to pass a format string and could misuse the method. Please rename the parameter in every converter and its revert counterpart so the name says "the date string to convert". Behaviour, method names, return values and thrown exceptions must stay exactly as they are.

Every converter in this block follows the same shape. It takes one String, parses it with a source SimpleDateFormat field, and formats the resulting Date with a target field. formatDateTimeS, for example, parses with sdf_dateTimeS and formats with sdf_formatDateTimeS, and getFormatDateTimeS_revert does the reverse. The pairs formatDateTime2/formatDateTime_revert2, formatDate2/formatDate_revert2, formatDateTime/formatDateTime_revert, formatDate/formatDate_revert and formatTime all work the same way. The patterns themselves live in the sdf_* fields. The argument is only ever handed to parse(), so it is data to be parsed and never a pattern.

The name `pattern` is simply wrong, and it is worse than a neutral name because SimpleDateFormat vocabulary gives "pattern" a specific meaning. A caller could reasonably think these methods accept a format string and apply it to something. I'm renaming the parameter to `dateString` throughout. That fits values that are really date-times or times, and it keeps one consistent name across all the helpers.

I could also rename the methods or add overloads that take a Date. That would change the public API and ripple into callers, which is more than this needs. Parameter names in Java are not part of the call site, so renaming them is source- and binary-compatible. No caller has to change. The only thing to check is whether anything reflects on parameter names, which is probably not the case but is worth a quick search. I'm leaving the existing comments alone. The one about "S" printing milliseconds unpadded and the one about ParseException propagating to the caller still describe the behaviour accurately.

The edge cases are unchanged by construction. Malformed input still raises ParseException from the source formatter's parse. Single-letter "S" milliseconds still print without padding, per the existing comment. Nothing about the static, shared SimpleDateFormat instances changes either. Each method body still does the same parse-then-format call with the same fields. I need to rename the argument in both the signature and the parse call of each method so nothing refers to a stale identifier. The compiler will catch a miss, but it's worth reading through each pair.

No new test is strictly required since behaviour is identical. If coverage is thin, I'd add round-trip tests for each forward/revert pair, asserting that converting a known string and reverting it yields the original. I'd also assert that invalid input throws ParseException. Those would confirm the rename touched nothing functional.